The UI tests read a TextView's text by casting a found view and calling getText().toString(), and they do this over and over. In VenueJobsTest it happens for venue list rows, dialog contents, sport choices and the map info card, and other test classes do the same. There are also private copies of a text-dumping helper in MainActivityTest and in StartApp. The repetition makes the tests harder to read and lets the copies drift apart. Reading a view's text should go through the shared test support instead.

Today VenueJobsTest reads text inline at several points. The venue list helper labels each row, and dialogSaying compares a ContactDialog's dialog_contact_text. The sport picker matches tv_sport_name, and the map test checks tv_adr_title on the info window card. Each spot repeats the same chain: a TextView cast, findViewById, getText and toString. AppTestSupport already has text(View root, int id), which does exactly that chain. So the fix here is mechanical: call AppTestSupport.text with the row, fragment view or card and the id. The file already calls AppTestSupport.settle and next, so nothing new needs importing. I won't touch the TextView import in this file, because it may still be used elsewhere and that needs a look before removing it.

Behaviour should not change. The helper does the same cast and lookup, so a missing view still throws a NullPointerException and a wrong view type still throws a ClassCastException, just as before. The card in the map test can be null if the info window marker doesn't match, and that failure mode also stays the same.

This is part of a wider cleanup. BookingTest and MainActivityTest switch to the same helper. MainActivityTest's private texts() moves into AppTestSupport as a shared texts(View), and StartApp's printTexts is folded into it too. The shared version keeps StartApp's rules: it skips views that aren't shown and leaves out empty TextViews. Because of that, MainActivityTest's contains checks probably still hold, but it's worth confirming that the venues and courses they look for are visible. No new test is needed. The existing assertions, such as the venue names, "杭州" and the dialog texts, should pass unchanged, and that shows the refactor is faithful.